In the episode builder adapter, the theme-attribute helper is imported under an alias, getAttrResourceId. That name hides which extension is being called and makes call sites harder to search for. The adapter should refer to the helper by its real name, resolveAttrResourceId, with no change in behavior.

The adapter imports extensions.resolveAttrResourceId with "as getAttrResourceId". The one visible use of it is in the disabled state: it resolves R.attr.baseTextSubdued on the context, and ContextCompat.getColor turns that into the color for disableText. The alias adds nothing. It is another name for the same function, so anyone grepping for resolveAttrResourceId misses this call. The get prefix also reads like an Android framework accessor instead of our own extension.

I drop the alias from the import and call context.resolveAttrResourceId at that site. Behavior is unchanged because the same function runs with the same argument. I still need to check the file for any other uses of getAttrResourceId, since any left behind would fail to compile. Nothing here calls for a new test. A successful build is enough.